On the settings screen, the clear-RTP button does nothing when tapped because no click handler is attached to it. It should clear the RTP for the engines that support it (rpgmxp, rpgmvx, rpgmvxace), so users can actually use the action the screen offers.

Right now `clearRTPButton` is looked up and `enginesSupportedS` is built, but the `setOnClickListener` call sits in a comment. The comment waits on area B's `LauncherActionClickListener`. So the button shows up and does nothing. That listener class now probably builds, which means the wait is over. I'll attach `LauncherActionClickListener(this, clearRTPButton, enginesSupportedS, 1)` the same way the comment already describes, rather than writing a new inline lambda. The listener likely handles the engine check and the action dispatch for the other launcher buttons too. The trailing `1` is probably the action selector for clearing the RTP, and I still need to confirm that against the listener's constructor.

The listener is set before the `Dispatchers.Main` block starts its fetch. That fits the surrounding comment that every listener is in place once `onCreateView` returns. A test should check that tapping the button invokes the clear-RTP action for each of the three engine ids. It should also check that it does nothing, or is refused, for an engine outside that list.